The app knows no USB dongles yet, so an attached E1DA #9038 in any of its modes (D, SG3, SG3 Susumu) is not recognized and cannot be controlled. It should be supported. Its state must also survive being parcelled between Android components, so screens and services can pass it along.

The shared Parcelable.Creator in ParcelCreators picks what to rebuild by its selector. Right now it handles 10 for FirmwareVersion, 11, and other values, but nothing creates the dongle model itself. The registry's dongle list is empty, so device matching never finds anything. I am adding the #9038 as the data class CommandTemplates. Its CREATOR uses ParcelCreators(0), so I need a case 0 that reads the fields back in the same order writeToParcel writes them. That order is filters, hardwareMute, dsdDividers, pcmDividers, standby, volume, generation, mode, samplingRate.

The lists go through readArrayList and the other fields through readParcelable, with CommandTemplates' class loader so the nested parcelables resolve. Reusing the shared creator keeps this in line with the other types rather than adding a separate creator. The registry now lists CommandTemplates.DEFAULT. A test should round-trip DEFAULT and a changed copy through a Parcel and check they come back equal, since any mismatch in read order corrupts every field after it.